The shared utility class in com.blankj.utilcode.util is named `g_2`. That name says nothing about what it does, which makes every call site for dp conversion, app context, keyboard hiding or screen width hard to read. It should carry a descriptive name. Every caller, including BiddingIconAdapter's icon width, should keep working exactly as before.

Today BiddingIconAdapter imports `com.blankj.utilcode.util.g_2` and computes `iconWidth` once per adapter as `g_2.c(160F)`. It then applies that value to every bound icon view. The cause of the unreadability is the class name. Why it is named `g_2` is unclear. Its callers probably use it as a grab-bag of common helpers: `c` for size conversion, `f` for an application context, `r` on an activity, `B` on an edit text, and `n`/`p` for widths. So I'm renaming the class to `CommonUtils` and keeping its method names.

Renaming the methods too would be clearer, but it would widen the change to every member and make it harder to review. I'd leave that for later. The rename has to reach every reference, both imports and fully qualified calls. That includes SnackbarWrapper, FmUtils2, PreferenceCache, KindAction, Session and the other callers. Several comments still say `g_2.c(...)` or `g_2.f()` and should probably be updated too. This adapter needs no logic change. A build with no remaining `g_2` references, plus a check that `iconWidth` still equals `c(160F)`, pins the behaviour down.